The row holders in MarginQuery's list adapter (the entrust, deal, new-share placement and new-share lot holders) name their fields with bare letters a, b, c and so on. A reader can't tell which field holds which TextView or that one of them is the buy/sell icon. In the deal holder the icon sits in f, while in the entrust holder f is a text column, so the same letter means different things. The fields should get names that match the layout columns they bind to and mark the icon clearly. The rows must look and behave exactly as before.

Today the adapter's getView picks one of four holder types by category. WtViewHolder handles the entrust rows and has seven TextViews plus an ImageView. CjViewHolder handles categories 12142 and 12146 and has five TextViews plus an ImageView. XpsViewHolder handles 12510 with five TextViews. ZqViewHolder handles 12522 with four. All of their fields are named a through h. Each branch inflates its layout and binds the fields to R.id.tv_1 onward, and the entrust and deal branches also bind R.id.img_buyorsell. It then fills the text from the row's String array by index. In the entrust and deal branches it also applies the row color and chooses wt_buy_small or wt_sell_small, depending on whether the color is -65536.

The trouble is purely readability. The letters carry no meaning, and the same letter means different things in different holders. In CjViewHolder, f is the icon; in WtViewHolder, f is the sixth text column and h is the icon. A reader checking the color test has to count letters to work out which field gets the drawable. Mistakes are easy here, because every line in a block looks the same apart from one character.

I'll rename the text fields tv1, tv2, and so on, so each matches the layout id it binds to (tv_1, tv_2, …) and the row index it shows, which is one less than the number. The image field becomes buySellIcon in both holders that have one. I considered other options. Descriptive names per column, such as code, name or price, would need knowledge of each layout's column meaning, and that differs across the four layouts. Merging the holders into one generic holder, or looping over a field array, would change structure as well as names. A plain rename keeps the change mechanical and easy to review, and it leaves the four holder classes and their branch logic exactly as they are.

Everything else stays the same. I keep the findViewById ids, the casts, the row indices 0 through 6, the setTextColor calls and the -65536 comparison with its comment, and touch only the identifiers. The holders are private inner classes, and their fields are package-private members of those private classes. So the uses inside this adapter's getView should be the only references, but I'll search the project for any other use of the holder types to be sure. I also have to rename every use in all four branches together: a single missed reference to a removed field would fail to compile, which is at least a loud failure rather than a silent one.

Edge cases are few, since behavior shouldn't move at all. The one trap is pairing the wrong new name with the wrong id or index. For example, tv6 could end up bound to R.id.tv_7, or the icon could be renamed in one holder but looked up under the old text field in the other. I'll check that tvN always pairs with tv_N and with index N-1, and that buySellIcon is always the view cast to ImageView from img_buyorsell.

For tests, a compile plus a render check per category should be enough. For each of the four categories, feed rows with known strings and confirm each TextView shows the string at the matching index. For the entrust and deal categories, also confirm that rows colored -65536 get the buy drawable and others get the sell drawable. That pins down that the rename kept every binding in place.